In the print list, the cancel button sits on the wrong jobs. Jobs that are still waiting to print have no cancel control, yet finished jobs show one. Users should be able to cancel a queued job, and completed jobs should not offer a cancel that means nothing.

The adapter binding in PrintListFragment3 branches on printData.getStatus(). Status 1 shows the "print_waiting" text, status 2 shows "print_printing", and every other status falls through to the "print_complete" branch. Right now the waiting branch hides cancelPrint and the complete branch shows it, which is backwards: the waiting state is the one where cancelling makes sense. The fix is to swap the two visibility calls, VISIBLE for status 1 and GONE for the fall-through. I set visibility explicitly in every branch because the comment says a recycled holder keeps nothing from its previous item, so each state must fully define the button. I leave the printing branch as it is.

The else branch also catches any unexpected status values, so those now hide cancel as well. That seems acceptable, but the click handler and server-side cancel call probably need checking to confirm they accept waiting jobs. A test should bind one item per status and assert cancel visibility, including after recycling.